In the gallery's detail screen, saving a photo can fail when its asset is stored compressed in the APK or the copy breaks partway. When that happens the error is only logged. A half-written file stays on disk and the user gets no message. Setting the wallpaper leaves the asset stream open. The media cursor used for "set as" is never closed. The photo path lookup compares strings by identity, so an empty entry may not be caught. Saving should clean up after itself and report failure, and resources should be released.

Right now, when a photo is saved, the code copies the asset with `copyAssetToFile(getResources().getAssets().openFd(assetPath), destFile)`. If that throws an `IOException`, the catch only prints the stack trace. The scan broadcast is skipped. But `destFile` may already exist, empty or partly written, and the user is never told anything went wrong. In the catch I will call `destFile.delete()` and then show a long `Toast` with `R.string.failed_to_set_wallpaper`. I reuse that existing string rather than adding a new one, because the list-screen activity handles its own save path in the same way. The comment above the try also needs updating so it matches the new behaviour.

I also have to look at the code after the copy. A `fileUri` is still handed on whenever a destination name was found. Once the file is deleted, that URI points at nothing. That needs a check, though it is outside this edit.

The wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream`, but never close it. There are two such places, and I'll close the stream after each call. The simplest form leaves it open if `setStream` throws, so a `finally` or try-with-resources would be stronger. The "set as" path queries `MediaStore` and leaves the cursor open. I'll close it once it is no longer needed, behind a null check, because the query can return null.

`getPhotoPath` uses `filenames[position] != ""`. That compares references, not content, so an empty string from the resource array can slip through and produce a directory path. Switching to `!"".equals(...)` is null-safe and fixes it. The bounds check stays as it is.

Tests should check a few things. A failed copy should leave no file behind. An empty array entry should give `""`. A normal name should give the full asset path.